The horoscope details screen loads its zodiac image and its daily text through calls to packages and methods with unclear one-letter names, such as `com.b.a.p`, `e_2.b(...).a(...)` and `com.b.a.a.k`. They are hard to read and probably do not match the public Volley and Glide APIs the app depends on. The screen should use the real, readable image-loading and networking APIs. Its behaviour must stay as it is: the image appears, the progress dialog closes on success or failure, and the same request timeout and retry settings apply. The other activities that make the same calls need the same treatment.

Right now `HoroscopeEnglishDetailsActivity` does two things through names I can't read. It loads `catImage` into the `image` view with a chain of `e_2.b(context).a(catImage).a(listener).a(imageView)`. The listener is typed over `com.d.a.d.d.b.b` with two overloaded `a` callbacks, and both return false. It also fetches the daily reading with a `com.b.a.a.k` built with method `0` and a URL carrying `type` and `type_id=id`. The success callback `a(String)` dismisses the `ProgressDialog` before parsing, and the failure callback `a(u)` only dismisses it. The request then gets `a(new com.b.a.d(30000, 0, 1.0f))` and is queued through `com.b.a.a.l.a(context).a(...)`.

By their shapes these map onto well-known calls. The request chain matches a Volley `StringRequest` with `Response.Listener<String>`, `Response.ErrorListener`/`VolleyError`, `DefaultRetryPolicy`, and `Volley.newRequestQueue(...).add(...)`. The image chain matches Glide's `with/load/listener/into`. The listener's two callbacks match `RequestListener<String, GlideDrawable>`'s `onResourceReady` (resource, model, target, first-resource and memory-cache flags) and `onException` (exception, model, target, first-resource flag). That listener signature belongs to the older Glide API, so I'll write it against that form rather than the newer `RequestListener<Drawable>` one. The project's Glide dependency still needs a check that it really is that generation.

I'll translate each call one for one rather than restructure. I could pull the request queue into a shared singleton or wrap Glide in a helper, but that would change behaviour at the same moment the names change. It would also make it harder to confirm the new code does what the old code did. Keeping `newRequestQueue` per call mirrors the existing `l.a(context)` usage, and sharing a queue can be weighed separately. Both listener callbacks keep returning false, so Glide still handles setting the drawable and the error itself.

The details I must not drift on are these. The dialog is dismissed at the top of `onResponse`, so a malformed body still clears it. The error path dismisses silently with no toast. The retry policy stays at 30000 ms, 0 retries and a 1.0f multiplier. The method stays `0`, which is GET. The URL string is untouched. The other activities need the same mapping. In `EnglishNewsActivity`, `LiveActivity` and `LoveActivity`, the overridden `n()` becomes `getParams()`, and in `LiveActivity` and `LoveActivity` `i()` becomes `getHeaders()`, throwing `AuthFailureError` where the old code declared `com.b.a.a_2`. In `EnglishNewsActivity`, `f().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `linearLayoutManager.b(...)` becomes `setOrientation(...)`. Any remaining files that use the same packages probably need the same sweep, so the unclear imports disappear everywhere.

A test should pin down several things. The activity builds against the declared libraries. A request is issued as GET to the URL with the given `type` and `type_id`, with a 30-second timeout and no retries. The dialog closes on both a good response, including an unparseable body, and a network error. The image from `catImage` ends up in the `image` view. On the other screens, it should check that `LiveActivity` hides `liveTvButton` on error and that the Content-Type header is still sent.